The "latest version" sentinel 999999999 appears as a bare literal in many places: BaseObject's version defaults and latest-version check, containers, specs, caches, validators and hand-built SQL filters. Everyone who reads these has to know what the number means, and keeping all the copies in agreement is fragile. This value should be defined once and referenced by name everywhere.

In BaseObject, the literal 999999999 shows up in three places. It is written into NEXT_VERSION_ID_ATTR_NAME for versioned objects. It is returned as the end version when the object type is not contained. It is also compared against getEndVersion() in isLatestVersion. Other classes repeat the same number: the AbstractContainer browsing version, Spec's m_nextVersionId, the isLatest checks, SpecLatestVersionCache, lookup and catalog fetches, and SQL strings that filter on next_version_id. All of these must agree, or an object written with one value will fail another class's latest-version test.

My plan is to reference a named constant, MAX_VERSION, in the shared Const utility class, and import it wherever it is needed. The value stays the same, so stored rows and the SQL comparisons keep matching. Nothing should change at runtime. Any literal I miss still works, but it defeats the purpose, so I should search the project for the remaining occurrences, including comments that quote the number. A test should check that a freshly versioned object reports isLatestVersion true, and that the constant still equals the value stored in the database.